On the communication preferences screen, the loading state and the preference switches are observed with the fragment's own lifecycle. When the view is destroyed and recreated, as with back-stack navigation, these observers keep targeting old views, and new views may never receive the current values. The screen should always show the current state and preferences on whatever view is present.

Right now onCreate gets the view model, calls load(), and registers three observers with `this` as the lifecycle owner: state goes to showLoadingState, messages go to showErrorToast, and preferences go to applyPreferences. A fragment outlives its view, so after onDestroyView the state and preferences observers are still attached to the fragment lifecycle. When the view is recreated, onViewCreated binds fresh widgets, but the existing observers are already on the latest version and do not redeliver. The new switches and loading UI therefore keep their defaults, and updates can reach views that are already detached.

The fix is to move the state and preferences observers to the end of onViewCreated, after the switches and title are bound, and use getViewLifecycleOwner(). Each view instance then gets its own observers, they are removed with that view, and LiveData delivers the current value once that view lifecycle is started. I leave the messages observer on the fragment lifecycle in onCreate, because a toast is not tied to the view, and re-registering it for each view could probably replay a stale error. I update its comment to match. A test should destroy and recreate the view and check that the switches and loading state show the view model's current values, and that an error toast is not shown again.